The calendar-tab test class covers event creation only, through job B6 and job E1. Jobs E2 and E3 have no coverage. E2 is the organizer reopening an event from its chat to rename it and switch off full-day. E3 is an invitee opening an event's chat from the calendar. Because of this gap, a regression in the edit-from-chat path, in the "N persons added" invitee summary, in the "Full Day" row label, or in how an invitee's calendar row leads into the chat would go unnoticed. Each of these journeys needs an end-to-end test, and each test should check both what the screen shows and what ends up stored locally.

Right now the class covers creating an event in the calendar and checking the server-side lists. It already has helpers: `newEvent`, `send`, `created`, `events` and `calendar`. There is also the `listed` JSON check. Nothing in the class opens an event's chat or edits an event after it has been created, and nothing runs as an invitee rather than the organizer. E2 and E3 need exactly those steps.

For E2 the organizer must first have a real invitee, since a created event with no invitees probably never produces a chat row. I'll invite a phone contact through the real UI path. That means clicking `et_event_invitees`, which starts `SelectGroupActivity` for a result. From there, `ll_new_friends_list` starts `TeamDetailsActivity` for a result. I'll add the contact with the existing `TeamSupport.addContact`, press back, and pass each result back up the chain by hand. In Robolectric the activities don't return results to each other automatically, so I'll put this in an `inviteContact` helper. Using the picker's "new team" route rather than an existing team means the test doesn't have to set up a team first. The check that the invitee field reads "1 persons added" confirms the round trip worked.

Both jobs include tapping the event's calendar row and building the chat activity from the intent the home screen started. I'll make that a shared `openEventChat` helper. It waits until the name appears in the list, taps it with `tapListRow`, builds the activity with `startedBy(home)`, and waits until the chat's `lv_msg_detail` shows the name. Then it runs `finishTasks` so the remaining background work doesn't leak into later assertions. The helper is package-visible because it could serve other test classes. The waits matter because both lists fill asynchronously.

In E2 I'll check the "Full Day" checkbox when creating the event, then assert that the calendar row shows "Full Day". Next, the chat's edit menu item opens `EventDetailsActivity` for a result. I clicked it as id 9, but I still need to check that id against the chat's menu resources. The test should confirm the form is prefilled with "Quiz", then change the name and clear full-day. After sending, it expects the toast "Event updated". The check that matters most is local: `ViewAllInvitationDataBase.getEventDetails(eventId)` for the `eventid` extra. The test waits until its `flag` is 0, then asserts that `message` is "Quiz night". The toast alone doesn't prove the stored row was rewritten. The meaning of `flag` 0 here is my inference and probably means the record has been synced.

For E3 the invitee's calendar has to be seeded by another user, not by the UI. I'll use `OtherDevice` to post `event/createPrivateEvent` with the session's email in `eOrMList` and fixed future dates. That way the event doesn't expire or fall outside the calendar's range. Opening the chat from the calendar should carry `from` = "events" and the organizer's `consumerId` in the intent. Those two extras are the routing contract the chat screen depends on, so they're what the test pins down.

The new imports are CheckBox, TeamSupport, the database class and the two static helpers. No production code changes. Each test uses its own email address, so the fixtures stay independent of each other.